The business-trip form's duration field undercounts. A trip from 3 June 08:00 to 5 June 18:00 shows "2天", because it counts only full 24-hour periods. It should count every calendar day the trip touches, start and end days included, so it shows "3天". The submitted duration must match.

Right now `calculateTimeDifferenceBySimpleDateFormat` parses both strings as "yyyy-MM-dd HH:mm", subtracts the milliseconds, and integer-divides by a day's length. That floors the elapsed time to whole 24-hour blocks, so 2 days and 10 hours becomes 2. Rounding elapsed hours up instead would still be wrong. An overnight trip from 18:00 to 08:00 the next morning lasts only 14 hours but spans two calendar days. What the form means is a count of dates, not a count of hours.

So I parse with just "yyyy-MM-dd". `parse(String)` stops after the date part and ignores the trailing time, so both values land on midnight. I divide the difference as a double and use `Math.round`, not truncation, so a day that is probably an hour short or long around a clock change still counts as one. Then I add 1 to include both ends, which makes a same-day trip 1. The comment changes to match. The activity test should expect "3天" for 3 to 5 June and check that the submitted `longTime` is "3".